The week summary composable, like several sibling content lambdas, is written against a set of terse, single-letter helper types: its three-argument callable interface, the zero-argument callbacks it caches, the label/value pairs behind the stats row, its equality check, its list conversion and its unit return value. Nobody can tell at a glance what these helpers are, and they do not match what the rest of the Kotlin runtime expects. The class should use the standard Kotlin runtime equivalents throughout, with the rendered stats, callbacks and recomposition behaviour left exactly as they are.

WeekSummarySection implements D3.f_2 through a method named c, which takes a receiver, a composer and a flags value and switches on mode. Case 0 builds the header and the stats row. It compares composer.H() against each key hash with E3.j_2.a. It casts the remembered CardAction instances to D3.a_2. It builds three q3.f_2 pairs of label and value, turns the array into a list with r3.l_2.z0, reads each pair through the fields l and m, and returns q3.m_2.a. The default case wraps a new mode-0 instance for NoteEditorScreen.show and returns the same value. The behaviour is fine. The problem is that what these helpers actually are is unclear, and readers have to infer it.

From how each helper is used, the mapping is almost certainly onto the Kotlin runtime. D3.f_2 with c is a three-parameter function, so it becomes Function3 with invoke. D3.a_2 is a no-argument callback, so Function0. E3.j_2.a is null-tolerant equality, so Intrinsics.areEqual. q3.f_2 is a two-slot holder, so Pair, with getFirst and getSecond in place of l and m. q3.m_2.a is the unit singleton, so Unit.INSTANCE. r3.l_2.z0 converts the array to a list, and CollectionsKt.listOf does that. I am changing only types and call targets. The composer calls, the flag checks, the remember-and-b0 caching and the layout calls all stay as they are.

I considered a narrower change, such as keeping D3.f_2 and only renaming locals. That leaves the real confusion in place and keeps this class out of line with anything else typed as Function3. The sibling classes FlowRowContent, FilterChipsContent and ScreenLambda are being moved to the same runtime types, and they also switch to Intrinsics.checkNotNullParameter. This class never had such a check, so nothing like it gets added here. The comment about the stats loop refers to r3.l_2.z0 and to pairs holding label "in l" and value "in m", so I reword it to describe listOf and first/second.

The interface change has effects outside this class. Whatever receives this object, for example d0.f_2.b here and at the NoteEditorScreen call site, has to accept a Function3, and whatever calls c has to call invoke. I still need to check those sites in the other files that change alongside this one. The casts to Function0 succeed only if CardAction implements Function0 at runtime. That also needs a look: if CardAction still implements only D3.a_2, the cast fails on first composition instead of at build time. The same applies to the listOf signature.

Edge cases. CollectionsKt.listOf has a single-element overload and a vararg overload. Passing the Pair[] directly from Java should pick the array form and give three elements, not one element holding the array. If it picked the single-element form, the cast of each entry to Pair would fail. Intrinsics.areEqual has to keep the null-tolerant semantics of the old equality check, because composer.H() may return a non-Integer or empty slot value. Nothing else changes: the minute sum over an empty list is still 0, and sessions above the goal still show as "6/5".

A test should render mode 0 with a small list of Practice entries. It should assert exactly three stat columns with the expected labels and values, namely count over goal, summed minutes and streak. It should confirm that the cached CardAction callbacks are invoked as Function0 without a ClassCastException. It should also check that both branches of invoke return Unit.INSTANCE.